The contact delete check in the shared SMS/voice contact screen test removes the contact that was just edited. That erases the evidence of the edit and never shows that deleting one row leaves the others alone. It should delete a different, untouched contact and confirm the edited one is still listed.

Right now the test waits until the fragment shows "赵六改", "张三" and "13800000002". It then taps "赵六改", opens the menu, taps "删除", and asserts that "赵六改" is gone and "李四" is present. Because the renamed row is the one deleted, the list that reloads after the delete can no longer show that the edit persisted. The test also only shows that the item being deleted disappears, while something else remains. I could add a separate assertion after the edit, but the edit wait already does that. The simpler fix is to delete "李四" instead. The assertion then flips: "李四" must be absent and "赵六改" must still be present.

One thing needs care. The earlier wait checks for the number "13800000002" but not the label "李四". That number probably belongs to 李四, but I should confirm that "李四" is on screen and matches only one TextView, so that Taps.tap hits the right row. The new assertion then fixes two things at once: delete removes exactly the selected contact, and the edited name survives the reload.